Several service tests (audio cache, audio playback, playlist manager, ringtone setting) each build their own receiver to collect the app's local broadcasts. Each one hand-rolls the same intent filter with the default category, an anonymous receiver and the registration. The copies can drift apart. We want one shared way for tests to collect local broadcasts the way the screens receive them, so every test listens identically.

Today AudioCacheServiceTest keeps a final anonymous BroadcastReceiver field that appends to broadcasts. In setUp it builds an IntentFilter over nine action names prefixed with P + "AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager. AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest repeat that pattern with their own actions and lists. The default category matters because the screens' receivers match on it. If one copy drops it, that test would listen differently from the app, so a single helper is where that rule belongs. I'll add a package-private LocalBroadcasts.collect(context, list, actions...) that builds the filter, registers a receiver that appends in order, and returns the receiver.

AudioCacheServiceTest is the only one that keeps its receiver, probably so the @After method can unregister it; that needs a check. So the field stops being a final initialized instance and becomes a plain field assigned from collect's return value. The action names are still built from the same suffixes with the P prefix, now rewritten in place in a String array and passed as varargs. The IntentFilter import goes; BroadcastReceiver, Context, Intent and LocalBroadcastManager stay imported here, since other parts of the file may still use them. The existing assertions on broadcasts are what should show that the same intents still arrive in the same order.